The device manager that talks to the SJK1014 card through JNI is full of casts that add nothing. Each lookup of the byte array stored for a public or private key in Convert.keyMatchByteArray is cast to byte[] by hand. Related code in other classes casts Convert.ByteArrayToint results to int, and casts a public key before converting it to the native ECC form. The casts hide the real types, cause redundant-cast warnings and make the code harder to read. The wanted outcome is the same calls with the same arguments, no needless casts, and types the compiler checks.

In this manager, every external RSA or ECC operation and the hash start-up look up a key object in Convert.keyMatchByteArray and cast the result to byte[]. That covers _jni_GenerateKeyWithEPKRSA, _jni_GenerateKeyWithEPKECC, _jni_ExternalEncryptECC, _jni_ExternalDecryptECC, _jni_ExternalSignECC, _jni_ExternalVerifyECC and _jni_HashInit. The comment above the RSA call already says what the device receives: the byte array stored under that key object, not an encoding of the key itself. The native methods take a byte[] in that position, so the cast is the only thing tying the map's value type to what JNI expects.

The cast is needed only because the map's value type is not visible to the compiler, probably because it is declared raw or with Object values. I want the map's declaration to carry byte[] as its value type. Then get returns byte[] directly, every cast at these call sites becomes redundant, and I can drop it. The same cleanup applies elsewhere. In the unpacking code, Convert.ByteArrayToint already gives a value that goes into int fields without a cast, so the (int) casts are noise. In the ECC engine, the call to ECCrefPublicKey.koal2native should take the key as it is declared and not downcast it to KoalEcPublicKey at the call site. Whether koal2native's parameter type accepts that directly still needs a look.

I could leave the casts and suppress the warnings, but that keeps the unchecked spot where a wrong value type would fail only at run time with a ClassCastException inside a crypto call. I could also add a typed helper on Convert that wraps the lookup. But once the map is typed, get already does that job, and a helper would only add a name to learn. Typing the source of the value and letting the call sites follow is the smallest change that moves the check to compile time.

Behaviour at the call sites must not change. The arguments passed to each native method stay the same objects in the same order. The session handle, the bytesLen*8 bit length, the 0x020400 identifier and the ReturnByteArray buffers are untouched. A key that was never registered still gives null from get. Casting null to byte[] was a no-op, so the native layer receives exactly what it did before. Whether the native side handles null well is a separate question I am not changing here. The hash path keeps its ordering of Init, Update and Final on the session, along with the existing rule that a failed step throws without calling Final.

Other parts of the project have to agree. The declaration of keyMatchByteArray in Convert must give byte[] values, and every put into it must store a byte[]. Any other reader that still casts can be cleaned up in the same way. ByteArrayToint's return type has to be int for the unpacking assignments to stay narrowing-free. koal2native needs to accept the engine's declared public key type. If any of these does not hold, the build will say so, which is the point.

A test should pin down that the bytes reaching each native call are the same array stored in the map for that key object. A fake or recording native layer works for that, covering one RSA key-generation call, one ECC encrypt or sign call, and HashInit. It should also fix the unregistered-key case as passing null, and check that FMUnPackage still parses order and length fields to the same int values as before.